The data sync dialog misbehaves in several ways. After a sync it is treated as a backup even when closing the current project failed. Errors that carry no message show "null" in the log. Some HTTP responses are never closed, which can leak connections across repeated syncs. Status messages pushed to the observer can also change after they are emitted, so the UI may show the wrong state or text. Sync should report its outcome and errors accurately and release its network resources reliably.

Right now, once updateData succeeds, the flow sets isBackup to true unconditionally. The close-project step catches any exception, logs "关闭当前工程出错" and carries on, but it leaves centerPoint as it was. The backup flag should depend on that step actually succeeding, so I'll clear centerPoint in the catch block and derive isBackup from centerPoint being non-null. I should probably check how centerPoint is set earlier and what else reads it, so that nulling it has no side effects elsewhere. In onError, e.getMessage() can be null, for example on a NullPointerException, so I'll fall back to e.toString().

For resources, the finally block calls response.code() where it plainly means response.close(), so that response never gets released. In the permission-check method, the two error branches that return false also leave the response open, so I'll close them before returning. In the first branch, response.close() runs after response.code() is already dereferenced in the message, so a null response would fail earlier anyway. I won't try to fix that here.

The bigger subtle bug is in Message. setState and reset mutate the shared instance and return this. The flow passes the same object to onNext more than once, so a subscriber on another thread can read a later state. Returning a new Message each time makes every emission an immutable snapshot. Callers that hold onto `message` keep the original, so reset must not be relied on to change it; I should confirm nothing reads message's fields after calling these. Tests should check that successive emissions keep distinct states, that isBackup is false after a close failure, and that a null-message exception logs something readable.